In several enemy classes, the temporary that holds the body's velocity across the `j()` rebuild has a misleading name: `position` in some, `listeners` in others. The code should say plainly that it saves and restores velocity, so readers do not misread how the rebuild behaves.

In this method, a Vector2 is copied from `m_3.getLinearVelocity()`, then `j()` rebuilds the body, and the copy goes back in with `setLinearVelocity`. The comment already says this keeps the enemy from stopping. The behaviour is right, but the local is called `position`, and anyone scanning the code could think a position is being saved and could "fix" it into something wrong. I'm renaming it to `velocity` and leaving everything else as it is. That includes the defensive copy, which has to stay because the rebuild probably changes the body that the original vector came from.

The same pattern, with the names `position` or `listeners`, appears in the other enemy and spawner classes. I'll rename all of them to `velocity` for consistency. This is a pure rename of a local with no change in behaviour, so existing tests of velocity surviving `j()` are enough. If none exist, it is worth adding a check that speed is the same before and after the rebuild.